Callers of the period analysis manager have no way to ask whether the account is in period mode, or which recorded period holds a given day. Today they have to reach into the cycle and calendar managers themselves. The analysis screens need both answers through the analysis manager directly.

The analysis manager already holds a calendarController and can reach the calendar manager through getCalendarManager(). It also exposes getFlowAnalysis and the other analysis methods. It does not answer two basic questions that callers of the analysis manager probably need: whether the account is in mode 0, which is period mode, and which recorded period, if any, contains a day. I don't want every caller to repeat the cycle-manager and calendar-manager lookups. So I'll add two thin delegates. isPeriodMode returns calendarController.getCycleManager().isModeZero(). getPeriodRecord returns getCalendarManager().findPeriodAt(calendar).

I'm not reimplementing the lookup here with CalendarHelper.findPeriodIndex against the period list. Delegating keeps one source of truth for how "inside a period" is decided.

Edge case: a day in no recorded period returns null, and the Javadoc should say so, so callers check for it. I still need to confirm how findPeriodAt treats a null calendar. Tests should pin down three things: a day inside a recorded period returns that PeriodModel, a day outside returns null, and isPeriodMode follows the cycle manager's mode.